Buttons wired through setOnSingleClickListener ignore repeat clicks for 600 ms, while the tiles ignore them for 500 ms. A user feels two different lockouts for the same double-tap. All debounced views should share one 500 ms click guard and behave the same way.

Today setOnSingleClickListener keeps its own lastClickTime. It starts as null, so the first click always goes through. After that, a click passes only when SystemClock.elapsedRealtime() is at least 600 ms after the last accepted one. This copies the job of DebouncedClickListener in app.media, which the tiles use with a 500 ms guard. The two rules have drifted apart. Rather than edit the constant here to 500 and keep two copies, I'll make the extension just install DebouncedClickListener(onClick). That gives one place for the window and the comparison, and the SystemClock import goes away. The KDoc changes to say 500 ms.

The catch is first-click behaviour. The old null check let a click at time 0 through. The shared listener probably handles its starting state differently, so under Robolectric, whose clock starts at 0, an early click can be swallowed. The homeController test helper therefore needs to advance the clock by one tick before it clicks btnStart. I still need to look at other tests that click debounced views right after launch. A test should pin down that a second click within 500 ms is dropped and one at 500 ms passes.